On the dish gross-rate exception screen, the pull-to-refresh indicator can stay stuck. When a refresh fails, or when no request can be sent because there is no presenter or store id, the refresh never ends. Every path should finish the refresh so the screen doesn't look like it is still loading.

Today `initData` either shows loading and calls `getStoreDateGrossRateExceptionDetail`, or, when `mPresenter` is null or `mStoreId` is -1, just calls `hideLoading`. `onError` hides loading, shows the error view and toasts. Neither path tells `mSvLoading` to end its refresh or load state. So a pull-to-refresh that hits an error, or that runs with no presenter or store id, leaves the refresh header spinning. The success path probably already finishes it, but that still needs a look.

The fix is to call `mSvLoading.onFinishFreshAndLoad()` in both of those spots, next to `hideLoading`. I am not putting it inside `hideLoading`, because that is a shared base method and may be used where no refresh view exists. I am also updating the comment in `initData`, since the early-exit path now ends the refresh as well, while the list keeps its rows. A test should trigger a refresh with store id -1, and one with an error callback, and check that the refresh state ends.